The test classes' header comments cite issue numbers ("Issue 6", "issue 5", and so on) that mean nothing to a reader of the code. ShopOrdersTest also carries an unused import and a needless local in its signIn helper. The tests should read cleanly and describe themselves without outside references.

ShopOrdersTest's class comment starts with "Issue 6:", and the sibling test classes AccountTest, ContentScreensTest and GoodsScreensTest cite issues 3, 4 and 5 in their class comments. Those numbers point to tracking outside the code. The sentences already say what each class covers, so I drop the issue references and keep the descriptions. In GoodsScreensTest I also reword "each job from where the app starts it" to "each opened from where the app opens it", which reads more plainly. In ShopOrdersTest, org.junit.After is imported but nothing uses it, so it goes. The private signIn helper stores Host.signIn(mobile) in a local only to return it, so it can return the call directly.

None of this changes behaviour. signIn still delegates to Host.signIn, and its comment about pointing the JVM at the shop stays true. There is no logic to pin down with a new test. The check is that the test classes still compile without the After import and that the existing tests run as before.